The playback runnables and listeners each start by reading a defaultValue field into a local that is never used. One copy lives on PlaybackActivity's companion and another on PlaybackDefaults. This is dead clutter that makes the handlers harder to read. It also makes the activity look as if it exposes state it does not use. The reads should go, and so should the unused field, without changing any playback behaviour.

In ActivityActionRunnable, three branches open by assigning a local from a static int, then never use it. Case 0 reads PlaybackActivity.defaultValue, and case 2 and the default branch read PlaybackDefaults.defaultValue. The same pattern appears in RemoteKeyListener, PlaybackStateRunnable, AutoPlayRunnable and ToggleResultCallback. The PlaybackActivity field is a @JvmField val set to 0 on the companion. Its only purpose seems to be these reads, so the reads and the field can go together. Nothing here assigns it or branches on it.

Once the reads are gone, I can delete defaultValue from PlaybackActivity's companion. I can also drop ToggleResultCallback's import of PlaybackActivity, because it no longer needs it. PlaybackDefaults probably loses its only readers too. I'll check whether anything else uses it before removing it. Otherwise it stays as an unused class.

I prefer deleting these reads to pulling them into a shared helper, because no branch uses the value. The checkNotNullParameter calls, the webView null checks and the overlay logic stay exactly as they are. The project should still build, and playback, key handling and fullscreen injection should behave as before.